The MaxFloor ad code has misspellings in names that callers and implementers depend on. The ad handler interface exposes the CPM floor as "getCmpFloor", and the helper in the interstitial and rewarded classes is "createwaterfallItems". There are also smaller mistakes in comments and parameter names. Anyone implementing or calling the handler interface has to copy the wrong spelling, which is confusing and easy to mistype. Please correct the spelling everywhere, including implementations, callers and tests, so the floor accessor reads as CPM and the naming is consistent. Behaviour must stay exactly the same.

In the interstitial class, the waterfall starts through waterfallManager.tryToStartWaterfall. It is passed the main ad's floor from mainAd.getCmpFloor(). That happens in two places: the load path that posts didLoad from a new thread, and the success handler, which starts the waterfall only after the main ad has loaded. Waterfall items for the main network and for each waterfallPerNetwork entry go through a private helper named createwaterfallItems. A nearby comment says "itens". Nothing is broken here. The problem is the names. The floor is a CPM value, and the handlers compute it as adValue * 1000, so "Cmp" is simply wrong. The lowercase "w" in the helper also breaks camelCase.

The accessor is declared on IMLADSMaxFloorAdHandler, so I cannot rename it in one class. I rename it on the interface, and every implementer and caller then has to follow. That covers the AppLovin interstitial and rewarded handlers, the AdMob rewarded handler and its comment, both fullscreen classes, and the MaxFloor test that asserts 3.0 from getCpmFloor. Any other handler implementation probably needs the same rename for the project to compile, so I will search the project for every remaining getCmpFloor. I considered keeping the old name as a deprecated default method that forwards to the new one. Both names would then linger, and the interface appears to be internal, so a clean rename is simpler.

While I am in these files, I will also fix the small naming issues nearby. In the rewarded class that includes mainNetowrkName, and a loop variable that shadows the waterfallPerNetwork field. In the AppLovin handlers it includes the opaque "s" parameter in onAdLoadFailed, the "adapterName" local that actually holds the network name, and the "ApLovin Max" comment. In the rewarded class I merge the misplaced field Javadoc onto mainAd. The new wording states that show() finds no ad before the first load, which describes the code rather than demanding a precondition.

None of this changes logic. The call order, the null and empty checks on network names and lists, and the threading of didLoad and the waterfall callbacks all stay as they are. The existing test, which checks that the minimum-floor ad reports a CPM of 3.0, is the right thing to keep once it uses the new name. Compiling the whole project is the real check that no caller was missed.